The field checks in the traffic-analyst settings do not separate a field that the dataset lacks from one of the wrong type. A line, stop or relation setting that names a missing field fails with "The field type is not supported." This misleads users and lets the load test pass without ever reaching the engine. A missing field should be reported as "The specified name does not exist." The load test should then use datasets that really hold the named fields, so the Java checks pass and the engine's load result is what gets checked.

Today `loadBasicModel` gives the line setting a bare line dataset with no fields. It sets `LineIDField` and `NameField` to names the dataset does not hold, and leaves the stop and relation settings empty. The test expects an `IllegalArgumentException` with the message "m_LineIDField\nThe field type is not supported." That message only appears because the field lookup fails and gets reported as a type problem. With the checks now telling a missing name apart from a bad type, this test would trip on the missing-name error instead. It also never proved that a well-formed setup gets past the checks.

I could simply swap in the new message, but then the test would still stop at the first Java check. I would rather build datasets that satisfy every setting. The line dataset gets an INT32 `LineID` and a TEXT `Name`. The stop dataset is a point dataset with an INT64 `StopID`, which also shows that a 64-bit integer counts as an integer ID, plus a TEXT `Name`. The relation table holds INT32 `LineID` and `StopID`. With that setup, `analyst.load(line, stop, relation)` should pass the checks and return the engine's answer. That answer is false here, so the test asserts false. The null-line call must still throw `NullPointerException`.

Building each field by hand is repetitive, so I'll add a small static helper next to `datasetOfType`. It takes a dataset, a `FieldType` and any number of names, adds one `FieldInfo` per name through `getFieldInfos()`, and returns the dataset. Returning the dataset lets calls nest when one dataset needs fields of two types. Keeping it static and package-visible lets the stop and relation setting tests reuse it.

Those sibling tests need the same kind of update. The stop test first checks that a missing `StopID` gives the "does not exist" message. It then adds a DOUBLE `StopID` so the "not supported" message still gets checked. The relation test checks that a missing `LineID` is reported, given a table that holds only `StopID`. The network test checks that the node ID field is looked up in the network's child dataset. It should fail while the field is missing and pass once the field is added there.